The composable lambda singletons and call sites wrap every value from ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda in a raw (Function2) or (Function3) cast. These casts add nothing and drop the generic type arguments, so they invite raw-type warnings and make the intent harder to read. The fields and arguments should read as plain, properly typed assignments, with no change in behaviour.

In HeatmapComponentSingletons, the four static fields lambda1 through lambda4 are declared as Function2<Composer, Integer, Unit>. Each one is initialised by composableLambdaInstance with a fixed key, false, and the matching HeatmapLambdaN.INSTANCE, and the result passes through a raw (Function2) cast first. The declared field type already fixes the target type. The cast therefore only turns the expression into a raw type, which then flows back into a generic field through an unchecked conversion. I want to drop the cast and keep everything else as it is: the keys 2113449727, 1738442086, 1293385688 and -1062623169, the false flag, the instance arguments and the getters.

This only compiles if the return type of composableLambdaInstance can be assigned to Function2<Composer, Integer, Unit> without a cast. I believe it returns a ComposableLambda that implements the function interfaces, but I still need to check that those interfaces carry the right type arguments. The same cleanup belongs in the related singleton and call-site classes: the app bar singletons, the event item singletons and component, and CircleRecordButtonKt. Some of those use Function3 with RowScope or ColumnScope, and some pass rememberComposableLambda results directly as arguments. For those call sites, the parameter types of Row, Column and Box decide whether inference still works. Since runtime behaviour stays the same, the useful test is a clean build with no new unchecked warnings, plus the existing rendering tests still passing.